The multi-screen UI test calls `app.mainViewModel()` inside the `setContent` composable lambda, so it runs during composition and recomposition rather than once during setup. This can make the test flaky or heavier than needed. The main view model should be obtained once, up front, like the multi-screen view model.

In `showsItsEmptyTilesAndTheLiveChannels`, the `MultiScreenViewModel` is built before the activity, but the main view model is fetched by calling `app.mainViewModel()` inline inside `activity.setContent { ... }`. That lambda is a composable body, so the call happens on every composition of that scope. I can't be sure from here whether `mainViewModel()` returns a cached instance or builds a new one. If it builds a new one, recomposition could hand `MultiScreenScreen` a different object partway through the test. Either way, the lookup is side work inside composition and doesn't belong there.

The fix is to hoist it into a local `main` next to `vm`, before the activity is built, and pass `main` into `MultiScreenScreen`. Wrapping the call in `remember` would also work, but plain test setup is simpler and matches how `vm` is already handled. The assertions stay as they are: wait for "UK: News 24" and "UK: Sport One", and count `vm.maxTiles` empty tiles. They should keep passing, now with one stable main view model.